Discovery searches can be silently redirected by the landafen.dlna.search system property, so on a misconfigured machine the periodic M-SEARCH never reaches the network's renderers. The search destination should be fixed and built right where the search is sent, with no hidden override.

Today, inside the loop in DispatchTask that runs once at least 4000 ms have passed since the last search, each entry in DlnaDiscovery.SEARCH_TARGETS becomes an M-SEARCH request. The request is built with MessageBuilder2.concat and sent to whatever DlnaDiscovery.searchAddress returns. That helper normally returns the host and port it is given, but when landafen.dlna.search is set it parses host:port from the property instead. The parsing is fragile: it splits at the last colon and calls Integer.parseInt. A bad value throws, the catch swallows it, and that target is skipped without any sign.

I want to delete searchAddress and the property, and construct the InetSocketAddress directly at the send site. A stricter parser would keep a setting that only changes where discovery traffic goes. The message prefix and destination host are now written inline here, so I have to make sure those literals are really filled in, with the full request line and headers and the multicast host. Otherwise every search goes out malformed to the loopback address. A test should capture the exact outgoing bytes and the destination address. Other callers of searchAddress probably exist and still need a look.